The networking helpers RetrofitBox and IxrotorHttpHeader currently live inside the feature domain's remote package. That ties generic HTTP plumbing to one feature module. They should sit in a shared networking package, app.net, so other modules can reuse them without depending on the domain feature. Every existing caller has to keep compiling.

This file is one of the repository-style classes; it uses BehaviorServer and imports RetrofitBox from com.cyvarix.taoliapp.feat.domain.remote. Because RetrofitBox and IxrotorHttpHeader are moving to app.net, the old import will no longer resolve here. Nothing else in the file has to change: the API interface, the entities and the IxrotorResp helpers keep their packages. So the only fix is to point the import at app.net.RetrofitBox.

I'm updating imports rather than leaving a typealias or forwarding object in the old package. A shim would keep the coupling alive and leave two names for the same thing. The same one-line swap is needed in the file, message, course, practice, roadmap, video, pay and member repositories. The login-related code also needs IxrotorHttpHeader switched. ServerConfig and IxrotorDeviceBody stay in the domain remote package, so those imports stay as they are. I should grep for any remaining references to the old package. The real check is that the project compiles and existing network calls behave as before.